In the conversation list, pull-to-load-more stops before the end. When fewer than a full page of conversations remains, the remaining items never load and the list reports no more data. Every conversation should be reachable. Separately, closing the screen should fully release its background worker thread.

In onLoadMore, pageNum is incremented and the next page is requested only when totalPage minus (pageNum - 1) * limit is at least limit. That means a full page must remain. Judging by how it is used, totalPage is probably the total item count. If the remainder is a partial page, for example 5 items left with a limit of 10, the check fails and the last items never load. The request should go out whenever any items remain, so the condition should be "greater than 0". An exact multiple of limit then correctly lands in the no-more-data branch. A test should cover a total that is not a multiple of limit, one that is an exact multiple, and a remainder of exactly 1.

In the teardown near the cancellation of jobMainGetConList, the code removes the mThread callbacks from mBackgroundHandler but never stops mThread itself. So its looper probably keeps running after the activity is gone. I call mThread?.quit() after the removal. The null-safe call covers the case where the thread was never created. I still need to confirm that nothing posts to mBackgroundHandler after this point.